Accepting the EULA and privacy policy only works from inside the intro screen today, because the acceptance call is tied to that activity. Other parts of the app, like a permission or consent screen, need to record the same acceptance without going through the intro activity.

Right now IntroActivity owns an internal eulaAccepted() method. It calls Calldorado.acceptConditions with a HashMap that sets both Condition.EULA and Condition.PRIVACY_POLICY to true. Because it is a member of the activity, any other screen that needs to accept the conditions would have to copy that map or reach into IntroActivity. The call only needs a Context, so I'm moving it to a top-level extension, Context.eulaAccepted(), in a small cdo package. The intro's button keeps calling eulaAccepted() unchanged, since the activity is a Context. This also removes the Calldorado and java.util.HashMap imports from IntroActivity, leaving the Calldorado dependency in one place.

I'll keep the doc comment that says both conditions are accepted together and each mapped to true. I still need to search for other callers of the old member method. A test should check that the intro's last-page button still records both conditions.